Several places in the SDK carry explicit casts that the compiler no longer needs, and they are flagged as redundant: the result of HttpResultService.HandlerBaseResultBean, findViewById lookups, and int casts on masked bytes. The noise should go, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In PelneraLoginVerfyAction.onResponse, mLoginParamsBean is assigned from HttpResultService.HandlerBaseResultBean(response, SunbirLoginVerfyBean.class), wrapped in a cast to SunbirLoginVerfyBean. Since the class object is passed in, the method probably returns the matching type generically. That would make the cast redundant, which is presumably why it gets flagged. I drop only the cast. The null check, getErrorCode, open_id and channel_openid checks, and the onError path stay exactly as they are.

The same cleanup fits PelneraCreateOrderAction, which assigns mOrderBean the same way. It also fits the typed findViewById calls in MsgDialog and FirstActivity, and the redundant int casts on md[i] & 0xff in SUtils. I still need to confirm that HandlerBaseResultBean's signature really is generic, because without that the assignment won't compile. No behaviour changes. A build is the real check, plus an existing login-verify response test if there is one.